Several content classes in the UI package each carry identical copies of the two entry points that take the composer, with or without a leading scope, and forward to their drawing code. The duplication should go, so that every such content draws the same way through one shared path.

SalesSummaryContent implements s4.Function2 and s4.Function3 directly. Its d(composer, changed) and c(scope, composer, changed) both cast the composer to V.q_2, call the private draw, and return f4.l_2.a. ActionsContent, ClientsScreenContent, PhotoListSection and PaddingLambda repeat exactly the same pair. I plan to move that pair into one abstract base class in app.ui that keeps both methods final and declares a package-private abstract draw(V.q_2). Each content class then extends it and keeps only its own draw, which loses private so it can override.

Deduplicating behind a base class, instead of keeping the interfaces and calling a static helper, means callers that expect a Function2 or Function3 still receive one. The changed flags and the scope are still ignored, as they are now. ActionIcons is different because it skips when nothing changed, so it doesn't fit this base. A test should confirm that d and c both still reach draw and return the unit value.